The auto-pay info dialog's view state only forwards some of the view's calls, such as hiding progress. The presenter also needs to show a retry button, show a result, report an error (with its Throwable) and confirm success. None of these reach the view today. While the dialog is detached, for example during rotation, they are not kept for later either. Each of these calls should reach every attached view. If no view is attached, it should be held and delivered once when one attaches. It should not be replayed again afterwards. The same is wanted for the other dialog and payment view states.

Today AutoPayInfoView$$State extends MvpViewState over SecondaryMarker and covers a handful of calls, hideProgress among them. Each call follows one pattern. It builds a ViewCommand, hands it to viewCommands.beforeApply, and returns early if hasNotView(). Otherwise it loops over views, then calls afterApply. The contract probably now also declares showRetryButton, showResult, showError(Throwable) and showSuccess, and this state has no overrides for them. That gap is what I need to close. The interface itself still needs a look to confirm the exact signatures.

I follow the same pattern here rather than calling views directly. Going through viewCommands is what lets Moxy queue a command when nothing is attached and replay it on attach. A direct call would just drop the event while the dialog is recreated. Each method gets its own nested command class with the method name as its tag. ShowErrorCommand keeps the Throwable in a final field so apply can pass it on. The others carry no data.

The strategy choice is the real decision. These four are one-shot events: a retry prompt, a result, an error, a success. If they used a strategy that keeps commands in the queue, reattaching would show the same error or success again. OneExecutionStateStrategy delivers the command once, then drops it. That class is not imported in this file yet, so I add the import.

AddView$$State, AutoPayNameView$$State and UnAuthNewBankCardView$$State need the same four methods with the same strategy. Each is typed to its own view interface: DialogView, LoginView and PaymentView. Other view states may share these contracts and need the same treatment. I should check that the project builds, since any implementor missing an override will fail to compile.

A test should cover each of the four methods in three cases:
- With a view attached, the call goes straight to the view. For showError, the view gets the same Throwable instance.
- With no view attached, the call reaches the view when it attaches.
- After that, detaching and reattaching does not deliver it a second time.

It is also worth checking that the existing hideProgress and the other earlier calls behave exactly as before.